The sheet-controller CompositionLocal in com.fenrolix.core.overlay is named in lowerCamelCase (localSheetController), unlike the usual Compose convention of PascalCase names with a Local prefix. We want it named consistently everywhere it is used, so readers recognize it as a CompositionLocal at a glance.

Right now PositionCardMenuSheet imports localSheetController from the overlay package and reads localSheetController.current to get the controller. Its close and item actions use that controller to dismiss or open sheets. In the same function it already reads LocalPositionCardItemIndex.current, so the file mixes two naming styles for CompositionLocals. The fix is a rename of the declaration in the overlay package, and probably of the position-list index local as well, since one caller still imports localPositionCardItemIndex. After that, every caller has to update its import and reads. I'd rather rename outright than add an alias or deprecated alias, because that would keep both names alive.

In this file only the import and the single read change. Behaviour stays the same because the same object is read. Other call sites need updating too, including the previews that do "provides" inside CompositionLocalProvider, and comments that mention the old name. There's no runtime test to write for this. The check is that the project compiles and that the previews still get a controller.